The bank card screen still sends its list, set-default and remove requests to the API over plain http, with the user's token and card ids. These calls should use https, like the other account, balance and shop screens, and should behave the same otherwise.

Today `getData`, `setDafult` and `delCard` each post to a hard-coded "http://" address on the shop API host. They pass the `method` parameter (`user.getbankcardlist`, `user.setdefaultbankcard`, `user.removebankcard`), the token from `getToken()`, and for the last two the card `id`. The need is only the scheme. The same backend is reached over https elsewhere, and newer Android versions probably refuse cleartext traffic unless the app allows it. So I switch each literal to "https://" and keep the host, path, parameters and callbacks as they are.

The repeated literal suggests putting the base URL into one shared constant. But the same edit is going through many activities and fragments across the shop, app and app-server hosts, each with its own literal. I keep this to a per-call scheme change so it matches them and stays small. Centralising can come later. I still need to check that the OkGo client setup accepts the servers' certificates.

A test should confirm that all three requests target https and that their method names and parameters stay the same.